The rooms screen is out of step with the shared helper APIs the rest of the app now uses. It still calls the older names for the context registry, wizard lookup, setup entry point, main-thread posting, progress dialogs, SDK-level checks and enum value accessors. The now-playing screen already uses the current names. The rooms screen should use the same current API surface so the module builds and stays consistent. Renaming, editing, subwoofer setup, surround pairing, troubleshooting, grouping and analytics on the rooms screen should all behave exactly as before.

The rooms view reaches into many shared utilities. It uses ContextRegistry.getAppContext for analytics, toasts and the gesture detector, and ContextRegistry.getActivityContext to build the debug "Speakers snapshot" dialog and its ScrollView. It calls WizardManager.get to obtain NameWizard, SubwooferSetupFlow, TroubleshootFlow and SurroundWizard, and WizardManager.startSetup from the "add a subwoofer" alert. For deferred UI work it uses UiThread.post, and for blocking operations such as ungroup-all, grouping and the drop animation it uses ProgressRequest.show. Its API 23 check for setTextAppearance goes through AppInfo.isApiAtLeast. For enum values it uses Screen2.getName and Status.Result.getCode.

The now-playing view already calls ContextRegistry.getApplicationContext, so these helpers have probably been renamed and this file was never brought along. Every old call site here needs moving to the current name: getApplicationContext, getCurrentContext for the activity-scoped context, findOrCreate for wizards, showSelectModel for the setup entry, postOnMain, raise, isSdkAtLeast, and getValue on both Screen2 and Status.Result. This is a mechanical rename, and I intend no behavioural change at any call site.

I could add deprecated aliases with the old names in the helper classes and leave this file alone. I don't want two names for the same operation, though. The other screens are already moving to the new names, and aliases would let the old spelling creep back. Updating the callers directly keeps one vocabulary across the views. I'll still check that nothing else in the project calls the old names before I assume they are gone.

A few spots need care because not everything here is renamed. EventParam.TS_INVOKED_ROOMS.getName() stays as is. I need to confirm EventParam still exposes getName rather than assume it follows Screen2 to getValue. The title lookups through com.onesignal.R.id.title are unrelated to this work and I leave them. In the disband path, the comparison against Status.Result.LINK_BUSY must still compare the same integer code the old accessor returned; otherwise a busy link would be misreported as a grouping failure. The same applies to the initial rc set from Status.Result.OK in the grouping path. The screen name strings passed to ViewHandlerProvider.setScreenName must also match what getName produced, or screen reporting will shift. I also want to confirm that findOrCreate reuses an existing wizard instance the way get did. The surround and name flows set state on the returned object and then start it.

The analytics calls on this screen already use setAction on UiActionReport for the pause button and the per-room actions. That matches the now-playing screen's move from setLabel to setAction, so nothing further is needed here beyond the context accessor. getCurrentContext for the snapshot dialog should return an activity context, since an AlertDialog built on the application context would fail to show. I should verify that its semantics match the old activity accessor.

For testing, the key check is that the module compiles against the current helper signatures. Beyond that, a test should pin down three things: the rooms and edit-rooms screen names reported are the same strings as before; a zone disband that returns the link-busy code does not raise the failure notice; and requesting the same wizard class twice yields the same instance. A quick manual pass should cover the snapshot dialog on double tap, the subwoofer-missing alert leading to model selection, and the progress dialog during ungroup-all.